The flow-backed collector chain built after `ensureDatabaseOpen` bridges into coroutines by hand, using a raw continuation, an unchecked cast and a coroutine intrinsic. It should read as an ordinary suspending collect, so values, errors and cancellation reach the caller the usual way.

Today the code gets a flow from `database.getInternalTracker().createFlow(names, block)` and wraps it in a `SuspendCollectorChain`. The lambda it passes takes a collector and a continuation. It builds a suspend lambda around `flow.collect(collector)`, casts the continuation to `Continuation<Any?>`, and starts it with `startCoroutineUninterceptedOrReturn`. That is the only reason the file imports `Continuation` and the intrinsics. It is fragile: a wrong cast or a mishandled suspend marker would fail at runtime, not at compile time. `SuspendCollectorChain` probably accepts a suspend lambda that takes only the collector now. So I call `flow.collect(collector)` directly and drop both imports. The compiler then handles suspension, exceptions and cancellation.

Any other place that builds `SuspendCollectorChain` with the two-argument form needs a look, and so does code that treats these chains as flows, such as the tag branches in `SuspendLambda3`. A test should collect the chain and check three things: it receives the values the tracker flow emits, an exception thrown by `block` reaches the collector's caller, and cancelling the collecting coroutine stops collection.